The contract list's navigation helpers (finding a contract row, expanding its actions, opening its detail) sit in the generic Home test helper. They belong with the contracts tests. The device settings test still opens contract 10001 through Home and has to follow the helpers wherever they now live.

DeviceSettingsTest creates device settings for contract 10001 and waits until the home list has read them. It then opens the contract with Home.openContract, deletes it through Home.deleteContract, and checks that a DELETE carrying the id was sent. The row lookup, expand and openContract helpers are leaving Home, which keeps toolbar and voucher actions as well as await and offline. The contract-opening logic becomes ContractsTest.open in com.cydenix.contracts. So this test has to import ContractsTest and call ContractsTest.open(home, 10001) where it called Home.openContract.

I am only renaming the call and keeping its arguments. The open helper should still behave as before: tap the row, tap again if the walkthrough hint took the first tap, and wait for the vehicle card. That needs a check in ContractsTest. Deletion and the await calls stay on Home. StartupWorkTest needs the same swap. The test itself should still confirm that the settings are emptied and that the DELETE path contains the id.